Coroutine tasks and callbacks across the app return an unclear placeholder value, R2.n_2.a, where they mean "nothing". They should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so callers that check for the standard Kotlin unit value behave correctly and the code is easier to read.

In WriteBytesToUriTask, h builds a fresh copy through i and starts it with m(R2.n_2.a). The success path after outputStreamOpenOutputStream.close() also sets obj to R2.n_2.a, while a throw is wrapped with i3.a_2.s. R2.n_2.a is probably meant to be the unit value, but it is an unclear alias. Any check that compares against kotlin.Unit.INSTANCE could then read a success as something else. I am replacing it at the source with kotlin.Unit.INSTANCE instead of adding a mapping layer around it. That keeps every site direct and avoids another indirection.

The same substitution has to happen in every class that does this. That includes the h methods of the other coroutine tasks, like UriLoader and TagWriter, and the lambdas that return the value, like ReloadAction and ArtworkKeep. LyricsLoader imports n_2, so that import changes too. Once nothing uses R2.n_2 any more, it probably needs a look to see whether it can go. A test should check that a write that closes cleanly yields kotlin.Unit.INSTANCE, and that a close which throws still produces the failure value.